The points usage page for enterprise admins is unreliable. Its two tabs are labelled with unrelated quota strings instead of their own member and team titles. The time filter also computes its date ranges fragilely. The day it starts from comes from a formatted timestamp parsed back without an agreed format. "This week" must start on the week's first day. Each range should run from the first second of its start day to the last second of its end day in the given time zone. Admins need the filter to show the right records, for example "last 30 days" leaving out a 40-day-old record.

In `rangeFor` the base date comes from formatting the timestamp with `TimeFormatter.dateString` using its default separator, then parsing that text with `LocalDate`'s default parse. Nothing ties the formatter's output to what the parser expects, so the base day probably depends on defaults that may not agree. I want to build the string explicitly with `dateTimeString(timestamp, '-')` and parse it against `LocalDate.Formats.ISO`, so both sides name the same shape. I still need to confirm that `dateTimeString` with '-' yields text the ISO date format accepts. If it adds a time part, the parse fails and I should use a date-only formatter instead.

For THIS_WEEK the code subtracts `dow - 1` days, so the week's first day must be numbered 1 and six more days reach the seventh. I don't want to rely on `DayOfWeekNumbers.isoNumber` for that. Converting `base` to a java LocalDate and taking `getDayOfWeek().getValue()` gives the ISO numbering directly, Monday 1 through Sunday 7.

In `toRange` both bounds go through `toInstantOrDefault`. The name suggests it can fall back to some default instant rather than the real start of day. I'd rather call `atStartOfDayIn(date, timeZone)` for the start and for the day after `endDate`, and subtract one second from the latter. That keeps both bounds inclusive and correct on clock-change days, where a day isn't 86400 seconds. It also keeps the existing approach of measuring from the next day's start instead of adding 86399.

Separately, the tab labels should use the usage member and team strings rather than the quota title and empty-members text. A UI test should open the usage entry and check each member's spent points. On the team tab it should check the rest and the records, then switch from subscription to last 30 days and confirm a record from 40 days ago disappears while today's record stays.